The payment options screen for an issue never points readers to the catalog's bundles, even when one of them covers the issue's title. Users who could buy a bundle only discover it elsewhere, if at all. When a catalog bundle covers the title, the screen should show a bundles row that opens the bundle screen for that issue. When no bundle covers it, the row should stay out of sight.

The rebuild routine currently adds pay-as-you-go, bundles, the Play-store products from addBuyWithPlayProducts, and then the featured products. Nothing in it consults the catalog's bundles, so a title covered by a bundle gets no entry point from this screen. The catalog already exposes bundlesState as a stream, and each bundle can answer hasAnyCid for the issue's cid. I want a row inflated from payment_product_info and titled with product_bundles. It goes right after the Play products and before the featured ones. It starts GONE and is only shown while some bundle in the current state covers issuesResponse?.cid. A click opens the bundle screen through activityUtils.openBundles with the dialogRouter and the issue.

I subscribe rather than read once, because bundles may load after the screen builds or change while it is open. I observe on the main thread since the subscription touches view visibility. The subscription goes into disposables so it is cleaned up with the others. If catalogController is null, the row is already added but simply stays hidden. A null data or a null cid yields false, so the row stays hidden in those cases too. openBundles and the product_bundles string probably need adding elsewhere. A test should pin down that visibility follows the bundle state in both directions.